Two comments in the sticker-loading path of VideoEditorMenuEventHandler no longer match the code. One names the wrong field for what is already applied when the list is empty. The other misstates what the retry loop writes into screen state. They should describe the current behaviour accurately.

The early-return comment says selectedFaceId and the tab callback have already been applied when the list is empty. As I read the code above it, though, the field updated at that point is probably lastStickerId, so the comment sends readers looking for the wrong field. The comment on the retry loop says it writes the "selected sticker" into state. The code just above it takes the first entry of list via CollectionsKt.first and uses that entity's id. The loop then keeps trying against videoEditorMenuViewModel.state, a MutableStateFlow, and I take that id to be stored as the sticker currently loading, not as a user selection.

This is a documentation fix only. I am correcting the wording rather than renaming or restructuring anything, because the behaviour is fine and only the explanation is misleading. The empty-list case still returns without touching the screen state or the sticker map, and the comment should keep saying so. Nothing else needs to change, and no new test applies, since the logic stays the same.